The CRM customer parser, like the app's other response callbacks, still expects the old JSON response wrapper. The HTTP layer now hands callbacks Fuel's JSON result, so this parser must accept that type and read the payload the same way the others do.

Today CrmCustomerParser's invoke casts its argument to JsonResponse. It calls jsonObject() and pulls out the "payload" object, which it hands to IzioCRMCustomer's companion before passing the result to onCrmCustomer. The sibling callbacks are moving to FuelJson, which exposes the same JSONObject through obj(). That includes MixesResponseParser, ZoomboxRegisterParser, AccessTokenParser and the parsers that took the unclear s4.a type. If the requests now deliver FuelJson, the cast here would probably fail at runtime, so this parser has to move as well. I only swap the import, the cast type and the accessor, and leave the surrounding logic alone. Wrapping or adapting the old type would keep two response shapes alive for no gain.

Behaviour should stay the same. A missing or non-object "payload" still throws a JSONException, which is rethrown unchecked, and the callback is not invoked. A test should feed a FuelJson whose body has a payload object and check that onCrmCustomer gets the parsed customer. A second test should check that a body without "payload" throws and never calls the callback.